The size selection screen refreshes its sizes bar up to three times: once when it is created, again in onResume, and again after returning from the photo editor. It also reloads the current photo by hand. This is redundant work. The pages and the sizes bar should refresh from the cart in one consistent place whenever the screen comes back into view.

Right now onCreate calls refreshSizesBar right after sizesBarManager.init. onResume also calls notifyDataSetChanged on the pager adapter and then refreshSizesBar. onResume always runs after onCreate, so the call in onCreate is wasted work. onActivityResult handles REQUEST_EDIT by calling showPhoto(currentItem) and refreshSizesBar. When the editor returns, onActivityResult runs just before onResume, so the bar is refreshed twice. The adapter notification in onResume probably already rebuilds the visible page, which would make the showPhoto call redundant too. I need to confirm the adapter rebinds the current page on notifyDataSetChanged and does not return a cached view. If it does not rebind, dropping showPhoto would leave a stale image.

I'll drop both extra paths and leave onResume as the single refresh point. I'll also update its comment to say it covers edits as well as deletions. Once that override is gone, REQUEST_EDIT and the Intent import may be unused, so both need a look. A test should check that after editing a photo and coming back, the current page and the sizes bar show the edited cart state. It should also check that deleting on the upload screen still updates them.